On a device that can't place calls, such as a tablet, tapping "Dial in" in a meeting has nothing to dial, so it has to show the primary access number, the audio key (passcode) and a way into the other dial-in numbers, so the user can dial from another phone. Nothing checks that this screen works from app start on such a device. The full list of dial-in numbers should also show only the current conference's numbers. Today numbers stored for an earlier conference can stay in the list after a new set arrives.

In ConferenceManager, when new dial-in numbers arrive, a runnable posted through postRunnable calls phoneNumberDao.insertOrReplaceInTx on the new list and then PhoneNumberContentProvider.notifyPhoneNumbersChanged. Insert-or-replace only overwrites rows whose keys match. Any stored number that is not in the new list stays in the table, so the "More dial-in numbers" screen can show a mix of the old and new conference's numbers. I'll call phoneNumberDao.deleteAll() in the same runnable just before the insert, so a new list replaces the old one. Working out which old rows are missing from the new list and deleting only those would be more code for no gain, because the list arrives complete each time. The existing comment says an empty or null list leaves the stored numbers and count unchanged. I still need to check that the code before the post guards that case; otherwise deleteAll would wipe the table. I'll update the comment to say that a list replaces the previous numbers.

The delete and the insert are separate DAO calls. A reader could briefly see an empty table, but the provider is only notified after the insert, so observers should reload the full list.

The test for MeetingAudioTest needs a device with no telephony from app start. I'll register a TelephonyManager shadow whose getPhoneType returns PHONE_TYPE_NONE through @Config(shadows=...) on that test only. The test joins Bob's conference and taps "Dial in". The first five texts should be "Primary access number", "+1 555 0100", "Audio key", "1234" and "More dial-in numbers", in that order. Tapping more_dial_in_numbers should show London with "+44 20 7946 0000", and the passcode should still be visible. The dial_in_done_action menu item should return to MeetingContainerFragment. The earlier dial-in test keeps its closing check that the app is back on the meeting.